After login or registration, the stored profile is scrambled. The name shows the phone number, the phone shows the plan name, the image slot holds the user name, and the email sits in the address slot. Fetching the site configuration also overwrites the saved email with the site URL. The profile screen shows wrong values, and anything that reads the email or phone back from the session gets bad data. Each profile field should be saved where its name says: image, email, name, phone and plan name. The site URL should go to the address. Failed or empty responses should still leave the stored values alone.

Today `AuthRepositoryImp` saves the first user of a successful response through `profilePrefService`, and the targets are crossed. `setImage` gets `userName`, `setAddress` gets `email`, `setName` gets `mobile`, `setToken` gets `image` and `setPhone` gets `planName`. Only `setLastSyncTime(user.userId)` and `setMeetingCount(user.plan)` line up. `getSiteConfig` writes `it.data.url` through `setEmail`, so every config fetch clobbers the user's email. `ProfileRepositoryImpl` repeats the same crossed block when it saves the profile, so I fix both places together. Otherwise a later profile refresh would scramble the data again.

The session store has no real slot for the plan name. The "token" accessor in `ProfilePreferences` already reads and writes `KEY_PLAN_NAME`. I am renaming it to a plan-name getter and setter, `setPlanName` / `getPlanName`, in `SessionStore` and the preferences class instead of pushing the plan name through something called token. The repositories then map field to field: image to image, email to email, userName to name, mobile to phone, planName to plan name. The site URL goes to `setAddress`. `userId` still feeds `setLastSyncTime`, and `getUserId` in the preferences now derives from that value. The remaining-meetings count gets its own getter. I also switch the auth calls from `newsApiOutput` to `safeApiCall`, which the profile repository already uses, so both repositories wrap calls the same way. Callers of the old token accessor and of the interface's OTP and forgot-password methods probably need a look too. The forgot-password action should call `forgotPassword` with the email rather than `verifyUser`.

The edge cases stay as they are. A null or empty `users` list writes nothing. A failed `getSiteConfig` returns its result unchanged and writes nothing. Tests should feed a user with distinct values in every field through login, register and the profile fetch. They should assert that each getter returns its matching field. They should check that the site URL lands in the address and the email is untouched, and that failure and empty-list responses leave the stored values unchanged.